The edit screens delete media through a file-helper call with an unclear numbered name, which probably duplicates another delete routine. Every screen should delete photos, videos and cancelled-capture placeholder files through one clearly named call, so behaviour stays consistent and the helper is easier to maintain.

In this activity, fileHelper.deleteFile2 is called in three places: when a video is deleted, when a photo is deleted, and in the case 12 branch that cleans up the empty file takePhoto created after a cancelled capture. The other edit activities follow the same pattern, and JctbEditActivity does the same through mediaFiles. The numeric suffix says nothing about how this call differs from deleteFile, and keeping two near-identical routines lets them drift apart. I would rather point every caller at deleteFile than keep both or make one forward to the other. The helper itself probably changes too, and I still need to check that no other caller of deleteFile2 remains.

Before switching, I have to confirm that deleteFile behaves like deleteFile2 for the inputs these screens pass. A cancelled capture may leave an empty or missing file, and a stored URL may point to a file that is already gone. In the photo and video handlers the delete runs first inside a try block, so an exception would skip removing the view and the list entry. Tests should check that deleting a photo or video removes its file and its list entry, that a cancelled capture removes the placeholder file, and that a missing path does not throw.